In the rewarded-video adapters and their listeners, the ad request is passed around under the one-letter name `r`. It appears in method parameters, constructor arguments and fields in Vungle, Chartboost, AppodealX, AppLovin and other adapter code. The name says nothing about what it holds, which slows reading in code already dense with callbacks. Anyone tracing which request a load, show or error callback reports against has to keep decoding it. The request should carry a descriptive name everywhere. Behaviour must stay exactly the same.

In VungleRewardedAd the request object is named `r` in three places: the private `loadAd`, the `show` override and the `load` override. `load` captures it in an anonymous init listener. The listener's success path calls `loadAd(r)` and its `onError` reports `onLoadFailed(r, VungleRewardedAd.this)`. The else branch calls `loadAd(r)` directly. `loadAd` then builds a new `VungleAdCallback` from it and, when `Vungle.canPlayAd` is already true, reports `onLoaded(r, this)`. Nothing is wrong at runtime. The problem is only that a single letter is a poor name for a value that flows through a chain of nested callbacks.

I am renaming it to `adRequest` as a pure identifier change. I am not restructuring, for example by storing the request in a field the way `callback` is stored, because that would change when and how the request is captured. The anonymous listener depends on the effectively-final parameter, and a field would be overwritten by a later load before an earlier init finishes. Keeping it a final parameter preserves which request each callback reports. Inside anonymous classes I need to check that the new name does not shadow anything. Either way, `VungleRewardedAd.this` stays explicit where the adapter is meant.

The same rename goes into the Chartboost and AppodealX rewarded adapters, and into the AppLovin and AppodealX listeners, where the field and constructor parameter change too. Other adapters probably need a look for leftover `r` uses so the naming stays consistent. No test should need new behaviour. The existing tests for loading, cached-ad and init-error paths should still pass, confirming that the same request reaches `onLoaded`, `onLoadFailed` and the callback constructor.